When an order is edited, changed field values go into the request body raw. So a comment like "Подъезд 2+3 & код 15" reaches the server split at the "&" or with "+" turned into a space. Edited values, and any text with reserved characters, need to arrive exactly as typed.

Right now getPostParameters in ServerRequestEditOrder walks changedFields.data and joins each entry as type=value with "&" between entries. The value goes in as is. Any "&", "=", "+" or "%" in a value breaks the form encoding. An ampersand starts a bogus new parameter, and a plus decodes as a space. Non-ASCII text like Cyrillic is also sent unescaped. The fix is to run each value through URLEncoder.encode with UTF-8, and I wrap the value in String.valueOf so that a null or non-string value still yields text. The UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException instead of pushing a checked exception into the method's signature. The keys are field types and I leave them unencoded.

The create-order builder has the same flaw and needs the same treatment, including the JSON array values. A test should type a comment containing "+" and "&" and Cyrillic, submit, and check that the server receives it unchanged.